The shop review (comment) request and the shop-related calls on the shop home, VIP and diamond detail screens still go out over plain http. They should use https, so that the app reaches these shop API endpoints over https in a consistent way. The paths and query parameters should stay exactly as they are.

Right now `URL_SHOP_EVALUATE` in `Constant` is a full literal URL with an http scheme, like its neighbours `URL_SHOP_INFO`, `URL_SHOP_VIP` and `URL_DIAMOND_UNIT_LIST`. There is no shared base URL that every entry builds on, so no single place controls the scheme. Introducing a base constant would be a wider refactor than this needs. The simplest correct move is to change the scheme on the review constant itself and leave the host, path and query untouched.

The same endpoints are also hard-coded as inline strings in activities and fragments. `ShopHomeActivity`, `ShopVipFragment` and `DiamondDetailsActivity` each build their own http URLs for cart count, shop info, follow/unfollow, VIP and add-to-cart calls. Those literals have to switch to https too, or the behaviour stays mixed. The other http constants in this file still need a look before I assume they are covered.

A test should pin down that `URL_SHOP_EVALUATE` starts with https and that the rest of the string, up to `a=Comment`, is unchanged. The shop evaluation list should also still load through its normal callback.